The repository methods behind kara favoriting are misleadingly named. Adding a favorite is called `voteDown`, removing it is `cancelVoteDown`, and reading favorite status is `fetchDownState`. Anyone maintaining the kara player reads them as down-voting. The methods should be named for what they do, so favorite handling is easy to follow and harder to misuse.

In the kara player activity, `loadCollectState` calls `fetchDownState(karaId)` and pushes `favorFlag.isFavor` through `sendCollectState`. `addFavorite` and `removeFavorite` call `voteDown` and `cancelVoteDown` and show the favorite-success or cancel-success toasts. In the repository these methods already call `apiService.addFavorite(id, 1, 2)`, `removeFavorite(id, 1, 2)` and `getScoreFavorStatus(id, 2)`. So the behaviour is right and only the names are wrong. I am renaming them in the repository to `addFavoriteKara`, `removeFavoriteKara` and `getKaraFavorStatus` and updating the three call sites here. Keeping the old names as aliases would leave the confusion in place. A pure rename keeps every argument and the `ApiResultMapper` mapping as they are.

The rest of the chain stays the same: `RxSchedulers.applySchedulers()`, the disposables, the toasts. I still need to search the project for any other callers of the old names, since they would stop compiling. There is no new behaviour to test. At most, a test could check that each renamed method still hits the same endpoint with the same arguments.